Several Robolectric test files have `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` imports stuck at the top of the import block, out of alphabetical order. These should sit in sorted order so the imports are consistent, lint-clean and produce smaller diffs later.

Right now this test file opens its import block with `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil`, ahead of the `android.*` imports. They were probably prepended when the shared room test server was introduced. The other imports are alphabetical, so these three break the ordering. The same three lines sit at the top in many sibling test files across the daltavia, dranolor, member and tables packages. One of those files has them in a different order. I want them moved, not removed, because `RoomTestServer` and `idleUntil` are still used, and `Rule` is presumably used for the server rule field.

The fix is purely a move. `org.junit.Rule` goes between `org.junit.Before` and `org.junit.Test`. The two `room.*` imports go after the `org.robolectric.*` block and before `router.Router`. I am not running an IDE-wide optimize-imports pass, because it could also drop or merge unrelated imports and make the review noisy. Behaviour does not change, so no new test is needed. The test classes only have to compile and pass as before.